The live-data helpers our view models use, MutableLiveData and ObservableResource, sit under an oddly named `d.livedata` package. They should live directly at `net.brisator.toolidependency.livedata`, so imports read cleanly and the package is easy to find, with every caller updated.

This view model, in the media provider DI package, imports MutableLiveData and ObservableResource from `net.brisator.toolidependency.d.livedata`. The `d` segment is unclear and says nothing about what the package holds. The helpers are being declared under `net.brisator.toolidependency.livedata` instead, with ObservableResource keeping the same shape: a MutableLiveData subclass with lazy `loading` and `error` live data. So callers only need their import paths changed. I could leave a typealias in the old package to ease the move, but that keeps the confusing name around. Updating every import in one pass is simpler because the usages are all plain imports.

In this file only the two import lines change. The same edit has to reach every other view model and factory that imports from the old package, including ones that alias TooliException or order imports differently. After the move, a search for `d.livedata` should return nothing. A compile of every module is the real test. A small unit test that checks an ObservableResource exposes non-null `loading` and `error` would also confirm the relocated class behaves the same.